The application's Koin graph cannot hand out the settings object that widgets depend on. Tests have to build their own module for widget dependencies instead of using the real application graph. The settings should resolve from the app's container, built on the same default preferences the rest of the app reads.

Right now appModule registers the application Context, the default SharedPreferences obtained through PreferenceManager, and a HapticFeedbackManager built from those two. There is no binding for SettingsProvider. Anything that asks Koin for it cannot be served from the application graph. That is probably why the widget dependency test builds its own module with a private preferences file. I want the test to resolve WidgetDependencies straight from GlobalContext. It should then check that deps.settings.preferences is the very same SharedPreferences singleton that Koin holds.

The fix is a singleton SettingsProvider built with get(). That way it shares the default preferences singleton, and no second preferences instance appears. Registering it next to the haptics binding keeps the Android-facing pieces in one module. I also update the KDoc to mention settings. The widget module may still define its own SettingsProvider, which would clash with this one. That needs a look. The test should assert identity, through assertSame, between the preferences Koin returns and the ones the settings use.